Across the order and payment screens, view lookups are still written in the old style: each call to findViewById is wrapped in an explicit cast to the target widget type, such as (ImageView), (TextView) or (RelativeLayout). With a recent compile SDK these casts are redundant and lint flags them, which adds noise, clutters the popup setup code and makes the real logic harder to read. The popups in the shopping-cart order screen are one example. These lookups should read cleanly with no change in behaviour, matching the style being applied in the other activities.

In the shopping-cart order activity, every popup builds its views the same way. The coin-deduction popup's anonymous PopupCallback, and the activity's own onCreateView for pop_order_bottom and pop_pay_select_bottom, fetch each widget with view.findViewById and then cast it: close buttons and select markers to ImageView, the payment rows to RelativeLayout, labels to TextView, the coin input to EditText, the coupon list to RecyclerView. The casts do nothing at runtime that the assignment wouldn't already require, so they are pure noise.

They are redundant because findViewById on View is generic on its return type in current Android APIs, so the compiler infers the type from the variable the result is assigned to. The explicit cast is a holdout from when the method returned a plain View. Lint reports it as a redundant cast, and with dozens of lookups in these popups the warnings bury anything more useful. I'm dropping the casts and keeping the declared types exactly as they are, so the local variable's type is what drives inference.

I could switch to view binding or a butterknife-style helper, which the popup structure almost invites, but that means new generated classes, layout changes, and touching how PopupHelper hands the inflated view to onCreateView. That is a much larger change than cleaning up the lookups. Removing the cast is mechanical, keeps the same ids and variable names, and can be applied the same way in OrderActivity, HebingPayOrderActivity and MyWalletActivity. The Activity-level findViewById calls in those files work the same way. The final modifiers on editText and textDialog in the coin popup stay, since the anonymous listeners later capture them.

Edge cases are few but worth checking. Inference needs a declared target type. That holds here, because each result is assigned to a typed local, not passed straight into a method or chained with a call, where the cast would still be needed. If a lookup resolves to a view of a different class than declared, the ClassCastException still happens at the assignment, just as it does today, so the failure mode doesn't change. Null results for a missing id also behave as before. I need to confirm the project's compileSdk is at least 26, where the generic signature exists. Otherwise these lines won't compile.

The same pattern runs through other activities as part of this sweep. I'll go through each file and remove only the cast, leaving surrounding logic alone, such as the labels built from miMoney and balance, the maxCreativeCoin calculation, and the recycler setup. Any lookup whose result is used inline without assignment keeps its cast.

There's no new behaviour to pin down, so the real check is that the build compiles cleanly and the redundant-cast lint count drops. A smoke test, or an instrumentation test that opens the coin-deduction popup, the coupon popup and the payment-selection popup, should confirm that every widget is still found and wired: the close buttons dismiss, the payment rows toggle their select markers, and the balance and coin labels show the expected text.